The null/empty helper in our utility class is named the opposite of what it returns. Every caller that asks "is this null or empty?" actually gets true when the value is present. Examples are saving the WeChat access_token, deleting the JPush alias, and choosing between MainActivity and PhoneLoginActivity. The name should match the behaviour so these checks read correctly, and nothing should change at runtime.

In this activity, `IsNull.isNullOrEmpty` guards code that only makes sense when the value exists. It guards storing `access_token`, `openid` and `unionid`, and calling `JPushInterface.deleteAlias` when an alias is saved. It also sends a user with a mobile number to `MainActivity` and everyone else to `PhoneLoginActivity`, which matches the comment about binding a phone first. Comments elsewhere admit the branch runs "when isNullOrEmpty returns true", so the helper probably returns true for present values. Negating each call would flip behaviour everywhere. Rewriting the helper's body would also break callers. Giving the positive check a truthful name keeps semantics and fixes readability.

The same helper is called with strings, a `TitleBar`, lists and beans across dialogs, base classes and activities. So the new name needs the same overloads, and every call site moves together. Call sites I can't see still need a look. Stale comments that describe the old name should be reworded. A test should pin down that the new check returns false for null and empty strings or lists, and true for non-empty strings, non-empty lists and non-null objects.